The stories screen composable does not build against the current shared UI and view-state APIs. It still relies on a test-tag helper, a spacer with the old signature, and `adaptiveDp` from its old package. It also reads connection-error view-state properties and action handles that were renamed (title/description resources, button visibility flags, click actions). The screen needs to compile and behave exactly as before. That means the same test tag on the primary button, the same texts, the same conditional try-again and contact-support buttons, and the same 12 dp gap that appears only after try-again.

Right now `StoriesScreenLambda` tags the primary button through `TestTagModifiers.testTag(Modifier, ...)`. The error branch reads `titleRes` and `descriptionRes` from `ScaleConnectionErrorViewState`. It gates the buttons on `showTryAgain` and `showContactSupport` and runs `tryAgainAction.block()` and `contactSupportAction.block()` inside `scope.launch`. It calls `VerticalSpacer(Modifier, 12)` with a bare integer. Around it, the neighbouring code has moved to new names. `ThirdActionCoroutine` now calls `primaryButton.onClick.action()`, and the help sheet uses `openSupportClicked.action()` and similar. So the old names here probably no longer resolve, and this file has to follow.

The fix is mostly a rename. For the test tag I use the standard `Modifier.testTag` from `androidx.compose.ui.platform`. It yields the same semantics tag, "storiesPrimaryButtonTestTag", without a project wrapper, so UI tests that find the button by that string keep working. `VerticalSpacer` now comes from `components` and takes a `Dp`, so the 12 becomes `12.dp`. `adaptiveDp` is imported from `app.ui.dimens`. In the view state, `titleRes` becomes `titleResId` and `descriptionRes` becomes `messageResId`. The flags become `isTryAgainButtonVisible` and `isContactSupportButtonVisible`, and the actions become `tryAgainClicked.action()` and `contactSupportClicked.action()`. Keeping the calls inside `scope.launch` preserves the asynchronous dispatch. I don't add adapters or keep the old names as aliases, because the rest of the module is already migrating.

The layout logic must not change. Each button still has its own flag, and the 12 dp spacer stays inside the try-again block. If only contact support is visible, no gap sits above it. If both flags are false, nothing follows the weighted spacer. The caller now invokes `StoriesScreenLambda(1, viewState, coroutineScope, it)` with the scaffold padding. I still need to check that this function's signature accepts that argument, since that part isn't in these hunks.

Tests should confirm three things. The primary button is findable by its tag. The title and message come from the new resource-id fields. The four flag combinations render the right buttons, with the gap only after try-again. Tapping each button should invoke its matching click action once.